The theme component code reads typography and colours through Material 3 types with opaque names: composition local values are cast to `z5` and `e0_2` before fields are read. That makes the code hard to follow and easy to misuse. Those casts should use the readable Material 3 type names, in this file and in the other UI files that use the same pattern. Behaviour must stay exactly the same.

In `LabeledRowComponents`, the value from `composerImpl.k(A5_2.a)` is cast to `z5` to get text styles such as `.k` for the default style and `.n` for the edit label. The value from `composerImpl.k(androidx.compose.material3.f0_2.a)` is cast to the fully qualified `androidx.compose.material3.e0_2` to get `.a` for the edit colour. These are the theme's typography and colour scheme, so I'll refer to them as `Typography` and `ColorScheme`. I'll import those names and drop the `z5` import. `e0_2` was always written fully qualified here, so it has no import to remove. The field accesses (`.k`, `.n`, `.a`) and the composition locals stay the same, and so do the surrounding calls such as the `Shapes` cast. Only the cast target changes.

I could add a typed helper for each lookup. Renaming the cast keeps the change minimal and matches the swap the other UI files also need. The same swap has to happen in every file that casts to `z5` or `e0_2`, so nothing still refers to the old names. A compile check is the main guard. A screenshot or UI test of the labeled row should probably confirm that the edit label keeps its style and primary colour.